The activities' initView methods still put explicit casts such as (TextView) or (RecyclerView) in front of each findViewById call. The IDE flags every one of them as a redundant cast, which clutters the code. I'd like them cleaned up across the activities with no change in behaviour.

In MyTravelToSignUpAty.initView, each view lookup is cast by hand to the type of its field: backLL to LinearLayout, titleText to TextView, recyclerView, refreshLayout and bgBlank. The IDE reports these casts as redundant. That is probably because the project compiles against a newer SDK, where findViewById is generic and infers its return type from the assignment target. The casts add nothing, and they hide which lines matter. The same pattern repeats in ColloquiaMoreAty, MyColloquiaSignUPAty, MyCouponAty, MyCreditsAty, MyWalletDetailsAty, CircleTalkDetailsAty and probably more activities, so I am sweeping all of them together rather than one file at a time.

I am only dropping casts. Assignment order, listeners and setup calls stay exactly as they are. The one thing to check is that every assignment target is a field with a concrete declared type, so that inference picks the same type the cast named. RefreshLayout is an interface, but the field is declared with that type, so inference still works. No new tests are needed. A clean compile with each screen still opening normally confirms the change.